Several service methods store a mapper or `page(...)` result in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. These methods should return the result directly, with no change in behaviour.

In `getSectionsWithSampleQuestionsBySubjectParentId`, the method looks up the institution id for the student. It then calls `this.baseMapper.getSectionsWithSampleQuestionsBySubjectParentId` with the page object, subject parent id, student id and institution id. It assigns the `Page<SectionQuestionVO>` to `list` and returns it. The variable is never used for anything else, and its name even suggests a List when it holds a Page. This is the common "return the expression directly" warning that code analysis tools raise.

I will return the mapper call directly and keep the argument order and types exactly as they are, so the result is the same. I am not adding null handling or post-processing, because this is a pure cleanup. The same pattern shows up in the answer-record, content, exam, question-template and user services, so I am fixing it there too for consistency. No new test is really needed. An existing test of this method, if there is one, should still get the mapper's page back unchanged.